The billing-detail filtering in the booking result screen tests each line's tag with a helper called getJSHierarchy, whose name says nothing about what it checks. The same helper is used this way in many adapters and models. Every one of these call sites should use a plainly named empty-string check, so readers can see what is being filtered, with no change in which lines appear.

Today BookingFlowResultFrament builds its billing list in two loops over billingDetails. The first keeps a model only if it is non-null, RNViewConfigurationHelper.getJSHierarchy rejects its tag, and the tag contains no "-". The second keeps a model only if it is non-null and getJSHierarchy rejects its tag. Nearly every call site across the app negates this helper before using a string, so it is probably just an "is null or empty" test under an unclear name. The shared utility StringUtils.isEmpty states that meaning directly, so I'll swap it in here and at the other call sites. I won't write a local null-or-empty check in each file, because one shared helper keeps the behaviour the same everywhere.

The risky part is null handling. In the first loop, model.tag.contains("-") runs only after the empty check passes. So StringUtils.isEmpty must return true for a null tag, just as the old helper must have, or that line would throw. I still need to confirm that, and confirm that StringUtils is imported in this file once the RNViewConfigurationHelper import goes. Unused-import cleanup and the comment above the first loop should follow. A test should feed both loops a null model, a null tag, an empty tag, a tag with "-", and a normal tag. Only the normal tag should survive the first loop, and the tag with "-" should also survive the second.